A cached Zotero item whose date has the month written out, such as "2019 March 5", loses its month: the MLA entry shows only the year. The month should survive, so the entry reads "Mar. 2019", as it does for numeric dates.

The anchored numeric pattern in CiteDates accepts a four-digit year, an optional numeric month and day, then any trailing text after a "T" or a space, which it treats as a time and ignores. So "2019 March 5" matches with only the year group filled. The method returns CiteDate(2019, null, null) at once, and whatever later handles month names never sees the text. The cause is that the trailing clause allows anything after the space.

I'll keep the anchor and the time-skipping, but require the trailing part to start with a digit after the "T" or space. "2021-3-5T10:00" and "2021-03-05 10:00" still parse. A written-out month then fails this pattern and falls through to the later parsing, which I expect handles month names, though I should check that. The test should go through the cache and ZoteroCitationSource with no remote, so the stored date string is what gets parsed. It should pin the full MLA entry, "Mikolov, Tomas. “Word Vectors.” Neural Computation, Mar. 2019."